The car-type problem screens misbehave when the network fails. If the problem list opens while offline and the network then returns, tapping the retry view should load the problems. If a load-more request fails, the footer should stop showing its loading state and go back to the "load more" text so the user can try again. The problem detail screen currently asks the WebView to load its page from a background thread, but WebView calls belong on the UI thread. These fault paths need to behave correctly and should be covered by a regression test.

In AreaProblemDetailActivity, the detail screen shows a progress dialog and then starts a thread. That thread's run calls mWebView.loadUrl(problem1.getUrl()) directly and then sends an empty message to the handler so the dialog closes. The URL is therefore loaded off the main looper. I will keep the worker thread and the handler signal, but wrap the loadUrl in runOnUiThread. This is the smallest change that keeps the dialog behaviour the comment describes: the dialog still closes when the call returns, not when the page finishes loading. Dropping the thread altogether would also work, but it would change that timing and go beyond what is needed. I will update the comment to say the thread posts loadUrl to the UI thread.

The list side of job 6 needs two things checked. First, after an offline start, the nowifi view's retry must actually fetch the problems. Second, when the server fails during load-more, the footer must go back to FinalConstant.LOADINGMORE instead of staying stuck in its loading state. Any fixes to ProblemActivity itself are probably needed alongside this and still need a look. The test only pins down the behaviour a user sees.

The test flow is as follows. Open ProblemActivity through the area row's problem_center intent with the network off. Turn the network back on and click nowifi. Wait until "|朗逸冷车启动抖动|" is shown and the footer is GONE. Then set serverDown, click the footer, and wait until its text equals LOADINGMORE. The network and server state must be restored in a finally block so later tests are not affected. These screens run 2-second AsyncTasks, and under the paused looper, tasks queued by earlier tests' screens could make this test wait behind them. For that reason I call ShadowPausedAsyncTask.overrideExecutor with THREAD_POOL_EXECUTOR at the start, so the new tasks run alongside the old ones. The common-problem test in AskTest does the same.

For the detail screen, I want to pin down the thread the load comes from, not just that a load happens. A Problem1 subclass whose getUrl records whether Looper.myLooper() is the main looper does this. Because getUrl is evaluated inside the posted runnable, the flag is true only if the fix is in place. I pass that probe as the "problem" extra, wait until the WebView shadow reports a last loaded URL, and then assert the flag. Waiting on getLastLoadedUrl also confirms the page was actually requested.